Java and other non-Kotlin JVM callers cannot obtain kotlinx serializers for the SwiftlyOverflowListStyle cases. The reified serializer lookup is Kotlin-only, and generic element types like List<SwiftlyRalvaRexViewState> cannot be expressed from Java. We want each case to offer a static way to get its serializer, matching the other models in the project.

SwiftlyOverflowListStyle is a sealed class with three cases. Skeleton is a @Serializable data object. PribeRo holds a List<SwiftlyRalvaRexViewState>, and Decorators holds a List<SwiftlyDecoratorViewState>. Kotlin code can call kotlinx.serialization.serializer<T>(), but that function is inline and reified, so Java cannot use it. Java also has no way to name a parameterized List type to pass in.

I am following the pattern used across the other models. Each type gets a @JvmStatic function returning KSerializer<*>, built with serializer<T>() on the Kotlin side. Skeleton is already an object, so its function goes directly in its body as createSerializer. PribeRo and Decorators need a companion object, and their function returns the serializer for their list property, not for the case itself. I am calling those createChildSerializers. The plural name is a bit unclear, because each returns a single list serializer.

The file probably also needs the kotlinx.serialization.KSerializer import, as the sibling files have. This still needs a check. The existing empty companion on SwiftlyOverflowListStyle stays as it is.

A test should call these functions from Java. It should check that each descriptor's serialName matches the expected type and that encoding and decoding a sample value works.